The soldier rocket projectile renders in the wrong place and the wrong orientation. It sits well below its real position, so it looks detached from its hitbox and flight path. It also tilts the wrong way while climbing or diving. It should be drawn centred on the entity and pointing along its actual flight direction.

Right now the "rocket" part in ModelSoldierRocket's createBodyLayer is placed with PartPose.offset(0.0F, 22.5F, 0.0F). That is the usual block-model offset, which puts a part's pivot near the bottom of a 24-unit frame. The projectile renderer rotates the pose stack by the entity's yaw and pitch around the model origin, so that offset moves the cube far from the origin. Any pitch then swings it through a wide arc instead of turning it in place. Using PartPose.ZERO keeps the box, which already runs from -1.5 to 1.5 and from -4 to 4, centred on the pivot. The rotation then spins it about its own middle. I am keeping the box dimensions and the 32x16 texture size as they are.

The same problem exists in Modelpula, which needs the same fix. The shared ModelProjectileRenderer also has to negate pitch, because rotateX turns +z downward for a positive angle. It should pass OverlayTexture.NO_OVERLAY instead of a literal 0. The model may still need a look for a flip. A rocket fired upward should visibly point up and stay on its hitbox.